Our list adapters hand back items as plain objects, so every click handler and row renderer has to cast them to the right data class. We want the adapters to return their own item type, so these casts go away and a wrong type shows up at compile time.

Today both the item-click handler and the adapter's getView in this activity cast the result of getItem to KnowledgeLibData. The cast is needed because getItem keeps the Object return type it inherits from the base adapter. The same pattern appears in the message, navigation and media article screens. Once the adapters narrow getItem to return their element type, probably through a covariant override or a shared typed base that still needs a look, the casts are redundant and I can drop them everywhere. I'd rather do that than keep the casts, because they hide type mistakes until runtime.

The cast of parent.getAdapter() to KnowledgeLibSearchListAdapter stays, since that call still only knows about a general adapter. Two behaviours must not change. First, the clicked position should still resolve against the possibly filtered list the adapter shows, not dataList. Second, getView should keep its null check on the item. A test should click a row after filtering and confirm that REQUEST_KB_ARTICLE_LIST gets the item shown at that position, and it should check that rows still render names.